Several Compose screens, including the three sleep-night card bodies, build their content padding by instantiating `PaddingValues` directly. That probably does not work against the layout library we compile with, so these screens fail to build. They should create padding through a supported route. Every card must keep exactly the same padding: 14 on each side for the sleep cards, and the existing values elsewhere.

In each of the three branches of `SleepScreenLambda`, when `state.shouldExecute(changed, $changed & 1)` passes, the code creates `new PaddingValues(14.0f, 14.0f, 14.0f, 14.0f)`. It then builds a fresh `SleepScreenLambda` content instance (index 1, 0 or 2) carrying `self.night`. The problem is the direct construction. `PaddingValues` is most likely an interface in the layout library, not a concrete class, so it cannot be instantiated. The same pattern appears in the tooltip constant, the sleep comparison card, the camera grid, the status text and the media toggle and copy buttons. Another call site passes computed inset-based top and bottom values rather than constants.

I'd rather route every call site through one small `PaddingValuesFactory.of(start, top, end, bottom)` than have each file name an implementation class. That keeps a single place to adapt if the library's construction path changes. It also covers both the constant and the computed cases. The argument order must stay exactly as it is now. The padding is still created on every run, as before, and there is no caching across recompositions. The returned object should compare equal by value, so that skipping behaves as it does now. Elsewhere, scope singletons such as the row and box scopes move to the library's `INSTANCE` objects as part of the same alignment. A test should check that each side of the factory's result matches its argument, including asymmetric values like 16/14 and 0/4. It should also check that two calls with equal values compare equal.